BuyMiaoShaActivity, the seckill (flash sale) list screen, still depends on helpers that the codebase is moving away from. These are the old BBGLogUtil logger, the HeaderLayout and PullToRefreshBase classes under com.rendanix.global.ui, and the original LoginActivity. Other parts of the app, such as MiaoShaAdapter, are already switching to the new utilities. This screen should do the same: log through the shared tools logger, use the tools widget header and pull-to-refresh base, and send users who are not logged in to the current login screen. Paging, add-to-cart and buy-now behaviour must stay exactly as it is.

Today the activity logs through BBGLogUtil. It calls debug at each lifecycle step (initContentView, initView, initPresenter), in onSuccess and onFailure, and in the Count runnable. It calls BBGLogUtil.error(e) in every catch block. Its header type is the HeaderLayout in com.rendanix.global.ui.common, and its pull-to-refresh base comes from com.rendanix.global.ui.widget.pullrefresh. When add-to-cart or buy-now is tapped and UserInfoManager reports no login, it starts LoginActivity.

The reason for the work is the shared utilities being moved into com.rendanix.tools, plus the newer login flow. The adapter this screen uses is already moving to new helpers such as ScreenUtils, MoneyFormatter, IntentHelper and AppInitializer. If this activity keeps its old imports, it is left pinned to classes that are on their way out.

I plan to swap imports and call sites one for one rather than restructure anything. BBGLogUtil.debug maps to LogUtils.debug with the same message strings, including the Chinese "bean.data为空!" line and the "params:" dump of the JSON body. BBGLogUtil.error(e) maps to LogUtils.logException(e). I could have wrapped the old logger or kept both, but that would keep the dead dependency alive. HeaderLayout and PullToRefreshBase switch to their com.rendanix.tools.widget counterparts. PullToRefreshListView stays under the global.ui.widget.pullrefresh package. That mix is deliberate, but I still need to check that PullToRefreshListView extends the tools PullToRefreshBase. Otherwise listener types such as OnRefreshListener and Mode will not line up. I also need to confirm that the tools HeaderLayout exposes whatever initHeader calls.

Both login redirects change to LoginActivityV2. The surrounding logic does not change. In addToCart and buyNow, a user who is not logged in still only gets the login screen, with no cart call made. A logged-in user still gets a new CartPresenter and a quantity of 1. Whatever extras LoginActivityV2 expects probably need a look. The old code passes none, so V2 has to cope with a bare Intent.

Edge cases are mostly about behaviour staying the same. Paging still starts with getData(1, pageSize). The guard in onSuccess, where a non-null bean with null data sets hasMoreData to false and leaves the list and page index alone, is untouched. onFailure still hides progress and completes the refresh inside a try. Only the logging in its catch changes, so an exception there is still swallowed, now reported through logException. I should check that logException accepts an Exception or Throwable and does not rethrow. I should also check that LogUtils.debug takes a single String, as the old call sites do.

For testing, a build that compiles against the tools package is the first bar. Beyond that, I want to pin down a few things. With the user logged out, tapping add-to-cart or buy-now should start LoginActivityV2 and never reach CartPresenter. With the user logged in, add2Cart and buyNow should each be called with quantity 1. The first request body should carry pageIndex 1 and the configured pageSize. A response with null data should stop further paging without clearing the list. Pull-to-refresh and the header should render and respond on the screen as before.